Opening a module's detail screen calls the lesson-list endpoint twice. The view model fetches lessons and schedules, then repeats the same lesson-list request itself to get the calendar entries (lessons with seq 0). The screen should come from a single lesson-list request, sharing one response. That cuts a wasted network round trip and keeps the calendar and lesson data from one consistent snapshot.

Right now fetchLessonsAndSchedules reads nip and entity id from the dispatchers flows, treats a missing value as an empty string, calls api.getLessonList, and builds lessons, exams and lives from that response. AcademyViewModel calls it, then makes the same request again inline, copying the nip/entity logic, only to get the raw lessons with seq == 0 for the calendar. The second request exists only because the function never exposes the response it fetched.

I'll move the request into its own ExamRepository extension, requestLessonList, and keep the empty-string fallback there. fetchLessonsAndSchedules gets an optional lessonList parameter and uses it when given, otherwise it makes the request itself. The default of null keeps every current caller working. I prefer this to returning the raw response from fetchLessonsAndSchedules, which would widen ModuleDetail for one caller. The view model then requests once, passes the response in, and reads the calendar lessons from the same object. It can drop its ModuleDetailResponse and flow.first imports and import requestLessonList instead. A test should check that the view model path calls getLessonList exactly once. It should also check that fetchLessonsAndSchedules with a supplied response makes no call, and that it still sends "" for a null nip or entity id when it makes the request itself.